SpriteGroup's method names do not say what the methods do. setLayer sets a frame delay, setTransform adds velocity, and drawSprites advances the animation. Because of this, Player code reads wrongly and is easy to misuse. The methods should have names that match their behaviour, and every caller should be updated to use them.

In Player's constructor, animation.setLayer(3) does not touch any layer. It sets frameDelay on each sprite in the group. The per-frame update calls setTransform with the scaled x and y and the speed, but that method only forwards to each sprite's addVelocity, and its third argument is named dz even though it is the speed. drawSprites calls animate on each sprite. Someone reading Player would get the wrong idea from every one of these names. So I am renaming them in SpriteGroup to setFrameDelay, addVelocity (with the parameter renamed to speed) and animateSprites, and setRotation becomes setColumn. I am renaming rather than adding aliases, because aliases would leave the misleading names available to call.

Player has to switch to the new names. So do the SoccerGame callers, which use drawSprites on the selection screens and setRotation during restarts. While I am in SpriteGroup, I will also drop the unused local x and y reads in addVelocity and setLocation. This is purely a rename, so behaviour must not change. A check should confirm that the frame delay is still 3 and that players still move and animate the same way. Compilation will catch any caller I miss.